The CallPlus event bridge crashes whenever an SDK callback arrives after the app's event listener is gone, for example once the screen that registered it has been torn down or the listener was never set. Every callback, from call connected and ended through first-frame, media-type and remote-user events, then fails with a NullPointerException on the SDK's callback thread. Such late events are normal around hang-up and teardown, so they should be dropped quietly when nobody is listening. When a listener is present, it should still receive every event exactly as it does today.

Each callback in CallPlusEventListenerImpl follows the same pattern. It runs an early-return guard, logs through libStatus, and then forwards straight to mEventListener.get().someCallback(...). The call to get() suggests mEventListener is a reference holder, probably a weak reference so the bridge does not keep the app's listener alive. Nothing checks whether get() returns null. If the referent has been collected, or nothing was ever registered, the forwarding call dereferences null and throws after the log line has already been written.

I plan to fix this at each forwarding site. Each method will read mEventListener.get() once into a local variable, and will call the method on that local only if it is non-null. There are two reasons for the local. One is that a reference cleared by the collector can change between two get() calls, so a null check followed by a second get() would still race. The other is that one read per callback is simpler to reason about. I considered folding the null check into the existing early-return guard at the top of each method, but those guards come before the libStatus call. I want the log line to appear even when no listener is attached, because that is exactly when someone debugging a missed event needs to see that the SDK did deliver it. A shared helper that takes a lambda would cut the repetition, but these methods already differ in arity and log shape, and a plain local with an if is easier to read at each site.

The fix is deliberately narrow. Several methods carry comments noting that an argument is dereferenced for the log: callSession.toString() in onCallConnected, session.toString() and reason.name() in onCallEnded, callType.name(), callRecord.toString(), and the .name() calls on mediaType, result, state and reason. Those argument-side behaviours stay as they are. The missing-listener check is separate and only guards the listener itself. onReceivedCallPlusSummaryMessage already handles a null message in its log arguments, and it will still forward a possibly null message to a present listener, as it does now.

The pattern has to go into every overridden callback in the class, not only the common ones. That covers the connection and end events, both server-time callbacks, type changes, the first local and remote frame events, received call, summary message and call record, both change-media-type callbacks, remote camera and microphone state, remote user invited, and remote user state. Missing a single site leaves a crash that only shows up for that rare event. No other files are changing alongside this. Any code that sets or clears mEventListener, or other bridge classes written the same way, probably needs a look so the behaviour is consistent, but I will confirm that rather than assume it.

One edge case is a listener that is cleared just after the local read. The strong local keeps the object reachable for the duration of the call, so the callback completes normally. Another is a listener that throws from inside its own callback. That is the app's problem and still propagates as it does today. I am not adding a try/catch, because that would hide real bugs in app code.

Tests should pin down two things. With no listener registered, or with the reference cleared, each callback must return without throwing when given valid, non-null arguments, and the libStatus logging should still happen if the test can observe it. With a registered listener, each callback must forward to the matching method exactly once with the same arguments, including the transactionId, userId, mediaType and result values, so the refactor cannot silently drop or reorder parameters.